The crypto transaction model now exposes its data as plain properties: status, asset, quantity, total and dateTime. The transaction detail screen's view model still calls the old accessor methods, so it no longer compiles against the model. Please bring the detail screen in line with the new shape so the project builds again. The screen should look exactly as it does today: the same title, amount, icon, status badge, date and subtitle, including the special exchange line for reconciled transactions. The list screen and the crypto jars code are being moved to the same names.

The detail view model builds every piece of the transaction screen from a flow of `CryptoTransaction`. Each piece is a small collector. One works out whether the transaction is reconciled. Others build the Buy or Sell title, the signed crypto amount, the coin icon, the status badge, the relative date and the subtitle. Every one of them reads the model through method calls: `status()`, `asset()`, `rate().cryptoAmount`, `total()` and `date()`. The model now offers `status`, `asset`, `quantity`, `total` and `dateTime` as properties, so those calls no longer resolve and the module fails to build.

The fix is mostly a mechanical rename in each collector. Nothing else in their logic changes. The reconciled check still compares against `Status.RECONCILED` only, so COMPLETE still yields false. The badge `when` still groups COMPLETE with RECONCILED and must stay exhaustive over `Status`. Buys still fall back to `ic_crypto_unknown_small` when `CoinIconMapper.iconFor` returns null for the asset's `iconKey`, and sells still use the transfer icon. The subtitle still shows the exchange line only for RECONCILED, built from `BigDecimal.ONE` of the asset and the formatted total. The date collector keeps its cast to `ContextWrapper`; it now just passes `dateTime`.

The one change that is not a pure rename is the amount. It used to come from `rate().cryptoAmount`. The model no longer offers that path, and the nearest equivalent is `quantity.amount`, which is the crypto quantity of the transaction. I pass that to `formatSignedAmount` together with `asset`. I could have used `total` because it is right there, but that would change what the amount field means. The existing comment says the amount is deliberately not the total, and the total already shows up in the subtitle. So `quantity.amount` is the right replacement, assuming it carries the same number `rate().cryptoAmount` did. That is probably true, but I should confirm it against how the model is populated. That comment above the amount collector still names the old accessors, so it is worth a look.

I don't want to keep compatibility shims on the model, such as accessor functions that forward to the new properties. The list flow and the crypto jars code are moving to the new names in the same change. The list switches from `tx.coin` to `tx.asset` and from `tx.amount` to `tx.total`, and the jars code switches from `assetInfo` to `asset`. Keeping two spellings alive would only invite drift. Renaming at the call sites keeps the whole feature on one vocabulary.

A few places still need checking. The title for Buy uses `asset.symbol` while Sell uses `asset.name`, and I keep that split as it is. The list screen uses `asset.name` for buys, so the two screens differ. That mismatch exists today and is out of scope here. I should also confirm that `asset` exposes `symbol`, `name` and `iconKey` under those exact names on the new model type. If it does not, the compiler will tell me, but I'd rather know the mapping up front.

Tests for this view model should pin down the visible output, not the field access. The reconciled flag should be true only for RECONCILED. COMPLETE and RECONCILED should both get the complete badge. The subtitle should show the exchange string for RECONCILED and the bare total for every other status. An unknown `iconKey` on a Buy should yield the fallback icon. Most important, the amount field should show the formatted `quantity.amount` and never the total, because that is where a wrong choice of property would slip through silently.